Toast messages across the app go through an opaque helper, `i.a`, from the utilcode package. In one place a `ToastUtils.a` call is used instead. Nobody can tell from a call site what these do or how long the toast stays up. The messages and the conditions that trigger them should stay the same, but every call site should read as an explicit short toast.

In the password screen, `i.a` is called in four places, and `i` is imported from the utilcode package. It shows the mismatch text "两次输入的密码不一致" before focus moves to the confirm field. In `onSuccess` it shows the server message before `finish()`. In `onNeedLogin` it shows the message before `LoginActivity.start`. The helper's name says nothing, so a reader cannot tell that it is a toast or which duration it uses. I am switching to `ToastUtils.showShort`, the library's named method, and not adding a local wrapper. A wrapper would be one more indirection, and the same call has to appear everywhere else anyway. I assume `showShort` gives the short duration that `i.a` probably used. That needs a quick check against the library.

The same swap is needed in every other file that calls `i.a` or `ToastUtils.a`: the error and tips consumers, the rank presenter, the list fragments and activities, and the base exception consumer. The base exception consumer can pass a null `t.getMessage()`, so I want to confirm how `showShort` handles null. A test should check that each path shows the same text as before and keeps its following action, such as focus, `finish()` or the login redirect. The ordering and the early return in the mismatch branch stay unchanged.